The request-call layer refers to the HTTP client's types and methods through short names whose meaning is unclear, such as v, x, y and r.a_2. That makes the code hard to read and maintain. It should use the library's ordinary public names instead.

The request Builder also has no way to set a media type, raw bytes or a file, so callers cannot post a body or upload a file.

Finally, get and post appear to hand headers and params to the request constructors in the wrong order. Query parameters could end up as headers, and headers as parameters.

Right now RequestCall holds its client, request body and request under types named v, y and x. addHeaders takes an x.a_2 builder and fills an r.a_2 through methods that are all called a. It is hard to tell which call adds a header and which one builds the result. HttpManager and GetRequest use the same names, so I am moving all three to com.squareup.okhttp at once. The new names are OkHttpClient, Request, RequestBody, Request.Builder and Headers.Builder, using add, build, headers, url and tag. The abstract buildRequest and createRequestBody, and the wrapRequestBody hook, must change in step so that the subclasses still override them.

The second problem is the argument order. The PostRequest I am writing takes params before headers and passes them on through super(url, content, params, headers). The GetRequest constructor probably follows that order as well, but I still need to check it. Builder.get and Builder.post currently pass headers before params. Both maps have the same Map<String, String> type, so the compiler accepts the swap without complaint. I am making both call sites pass params first. I am not reordering the constructors, because the base constructor already expects params first.

The Builder stores mediaType, bytes, file and fileName and passes them to PostRequest, but it has no setters for mediaType, bytes or file. I am adding fluent mediaType, bytes and file setters that return the Builder, so callers can choose a body type. PostRequest uses one body only, in a fixed order: file first, then bytes, then content, and otherwise the params as a form. It overrides wrapRequestBody to report upload progress only when a file and a callback are both present. The base wrapRequestBody still returns the body unchanged.

Some behaviour needs a note. addHeaders still throws on a null builder and still does nothing for a null or empty map. When the map is non-empty, it calls builder.headers, which replaces any headers already set on the builder rather than adding to them. That is the same as before and I am not changing it. GetRequest still ignores the file and byte settings.

A test should check the following:
- A GET built with both params and headers sends the params in the query string and the headers as real headers.
- A POST does the same, with headers as headers and params in the body.
- Setting a file produces a multipart body.
- Setting bytes alone produces a raw body with the default stream type unless mediaType overrides it.
- Content alone defaults to JSON.